Nine of the mod's creatures have no spawn placement rules: the bush stone curlew, dingo, Galápagos tortoise, numbat, short-beaked echidna, wattled jacana, western swamp tortoise, common marmoset and wombat. Each already has its own spawn-rule check, but natural spawning never consults it. They should spawn under the same conditions as the other land animals: on the ground, judged by the ground surface rather than the tree canopy, and only where their own checks allow. Without that, natural spawns ignore each animal's rules and can appear where they make no sense.

Right now the spawn placement listener registers an entry for each of the older entities. The land animals, ending with the lumber grasshopper, use SpawnPlacements.Type.ON_GROUND, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, their class's static check method and Operation.OR. After them a comment marks the last ON_GROUND entry, and the sea monkey follows with IN_WATER. None of the nine newer types has an entry. ModEntities is gaining COMMON_MARMOSET and WOMBAT, and the entry point and client setup register attributes and renderers for all of them. So the types exist and render, but spawning knows nothing about where they belong.

The cause is plain omission. Each of these classes defines a static spawn predicate: checkCurlewSpawnRules, checkDingoSpawnRules, checkTortoiseSpawnRules on both tortoises, checkNumbatSpawnRules, checkEchidnaSpawnRules, checkJacanaSpawnRules, checkMarmosetSpawnRules and checkWombatSpawnRules. None of them is ever wired in. Without a placement entry, the game probably falls back to its defaults: no placement restriction and no custom predicate. That is why natural spawns would ignore each animal's own rules. I still need to confirm each method exists with the signature SpawnPlacements.SpawnPredicate expects, or the method references won't compile.

I'll add nine more registrations in the same form as the existing land entries and import the nine entity classes. Copying the established shape keeps the file uniform, including the raw (EntityType) cast the other entries use. It also avoids a generic helper that would only serve these nine and read differently from the rest. For the same reason I keep Operation.OR rather than AND or REPLACE. These are the mod's own types with no prior placement to combine with, and OR is what every existing entry uses. Each class's predicate is where any animal-specific terrain logic belongs. The registration only chooses the placement type, heightmap and predicate.

Placement matters. The new entries go directly after the lumber grasshopper and before the comment that calls the preceding entry the last ON_GROUND one. With the wombat ending the block, that comment stays accurate and the sea monkey's IN_WATER entry stays separate. If I appended them after the sea monkey instead, the comment would become false.

Some cases need a closer look. The marmoset is a tree-dwelling animal, yet I'm giving it ON_GROUND with MOTION_BLOCKING_NO_LEAVES, which places it at ground level under the canopy, like the other land animals. Any preference for being near trees has to live in checkMarmosetSpawnRules, so that method needs a look. The jacana walks on floating vegetation. If its check expects water nearby, ON_GROUND still gives it a solid block to stand on, but I should read checkJacanaSpawnRules to make sure the two don't contradict each other. The two tortoises share a method name, but each reference points at its own class, so there is no mix-up.

A test should confirm two things for each of the nine types. SpawnPlacements should report ON_GROUND and MOTION_BLOCKING_NO_LEAVES after the event fires. The check for each type should go through that class's own predicate, so a position the predicate rejects is refused. It should also confirm that the sea monkey still resolves to IN_WATER and the earlier land entries are unchanged. An in-game check that these animals appear naturally only on ground in their biomes would back that up. The biome spawn lists themselves live elsewhere and still need a look.